When the system recreates Class02Fragment (after a configuration change or process death), it comes back with no image and no category id, because those values were only set on the instance by the factory method. The fragment should keep its image resource and category id across recreation and show the correct video list. A rebuilt view should not show duplicated rows.

Right now getUrl builds a Class02Fragment and writes img_url and video_id straight into fields. The framework recreates fragments through the no-arg constructor and restores the arguments Bundle, not the fields the factory set. So a restored instance has img_url at 0 and video_id null, and getVideoList then runs with a null category. I'll put both values into a Bundle via setArguments and read them back in onCreateView with requireArguments(). That way every view creation sees them, including one after restoration. Saving them in onSaveInstanceState instead would also work, but the Bundle is the standard route, and the sibling fragments (ClassListFragment, DetailFragment, ClassImgFragment) are being moved to the same pattern.

There is a second problem. The list field lives as long as the fragment, but the view can be rebuilt, for example when the fragment goes to the back stack and returns. initView calls getVideoList again and the callback appends rows, so the old rows would double. Clearing list before the request fixes this. The adapter is built on that same list, so the clear happens before it is attached. A test should recreate the fragment and check that video_id is non-null and the image resource is kept. It should also recreate the view and check the row count is not duplicated.